The composable lambda classes name their invoke/e parameters obj and obj2, so readers have to work out which argument is the composer and which is the changed-flags value. Give them descriptive names across these classes so the call paths are readable, without changing behaviour.

In ForwardingContent, invoke(Object obj, Object obj2) casts obj to p_2 and passes it to ChapterComponents.ChapterItem along with the captured fields. It ignores obj2 and instead forces bit 0 onto $$changed before d_2.U. The sibling classes follow the same pattern: in the two-argument invoke/e the first argument is always cast to the composer type, and the second is the changed int. Most of them test its low two bits against 2 before skipping via composer.N(). The generic names hide that, especially here, where the second argument goes unused.

I am renaming them to composerArg and changedArg everywhere, and scopeArg where a three-argument c takes a scope first, so the shape matches across classes. I am not restructuring the logic or dropping the unused parameter, because the signature has to keep matching the Function2/m4.e_2 interfaces. This is a pure rename, so casts, the |1 on changed bits and the calls all stay the same. Existing behaviour checks, if any, need no updates. A compile is the main verification.